Several local names in the CAT section fragment and related component and parser classes are vague or misleading: `integer` for a section id, `nextComponent` for a returned section id, and `obj`, `seg`, `am`, `data`, `nodeName` elsewhere. Readers have to trace types to learn what a value means. The names should say what each value holds, and behaviour must not change.

In the fragment, the two ViewModel observers get a section id and compare it with `this.section.getId()`. One triggers `buttonNext.performClick()` and the other calls `updateViewModel(false)`. The lambda parameter is called `integer`, which names the type and not the role, so I'll call it `sectionId`. In the loop over `linearLayoutBody` children, `component.getNextSection(...)` returns the id of the next section, not a component, so `nextComponent` becomes `nextSectionId`. The `!=` comparison between `getId()` and the lambda argument stays exactly as it is. I'm not touching how it unboxes, since fixing that would be a separate change.

The same pass covers the siblings. Parsed value holders called `obj` become `values`, `seg` becomes `weekDays`, `nodeName` becomes `nodeAttr` because it holds an attribute node, and `am` becomes `ambiente`. The `CATTemplate` field that shadows its own type becomes `catTemplate`. In `AjustesDeHorarioPadraoFragmentHost`, the redundant cast to `AjustesHorarioViewModel` goes away, but first I need to check that the declared type of `viewModel` already exposes `observeHasNextFragmentLiveData`. Nothing new needs testing, because these are renames plus one removed cast. The existing tests and a clean compile should confirm that nothing shifted.